The header comments on the files that hold excluded mapper cases are hard to keep current. Each one lists its case numbers in a long sentence and explains the gaps in a different way. For ReplayMapper, the header should name its source file and say the cases are left out under [internals]. It should also read as an open-gaps list, with each case paired with what it is missing, in the same layout as the other excluded-case files.

The comment above the ReplayMapper cases starts with a bare list: 1, 2, 8, 9, 11-13, 21, 24 and the last one. After that it explains the missing types in one run-on sentence, and the note about being left out under [internals] only comes at the end. I'm rewriting the headers of the sibling files (MapperFunction, FunctionRouter, ClickRouter, ListContent, ActionLambda) to one shape. That shape names the source file up front, states the exclusion under [internals], and then lists the app cases whose gaps are still open because nothing in the build constructs those kinds. ReplayMapper should match.

Only the comment text changes. The case bodies and imports stay as they are. None of these cases are library internals, so the comment needs only the app-gaps group. I'll keep every case number and every missing member the old text named, including Race's loops, checkpoints(), averageSpeed, settings, raceId, startTime and finishTime(), TimetableItem's constructor, RaceTimerState, F7.EnabledChecker and RaceTimes. I'll also note that the tree's Article has title, subtitle and content, so Article.description is plainly missing. Nothing compiles this file, so there is nothing to test. I'll just re-read the comment against the case labels.